The pool heater command controllers pick the button action with bare integer cases (0 for off, 1 for heater, 2 for solar only, 3 for solar preferred), explained only by trailing comments. Readers have to match these numbers to the heat-mode protocol values by hand, and they differ. The button-mode codes should have names that say what each one is.

Today sendCommand in PoolHeaterCommandController and PoolSolarHeaterCommandController switches on commandType using literals: 0 off, 1 heater, and in the solar controller 2 solar only and 3 solar preferred. These are button indexes, not the heat-mode values sent on the wire. The comments already warn that "heater" sends 3 and solar preferred sends HEAT_MODE_SOLAR, value 2. That makes it easy to mix up the two numbering schemes. I will name the button codes as constants in PoolConfig2, next to BODYTYPE_POOL and the HEAT_MODE_* values, and use them as the case labels in both controllers.

The constants have to be compile-time int finals, or Java won't accept them as case labels. Their values must stay exactly 0 to 3 as mapped now, so callers passing commandType still get the same behaviour. I also need to check whatever UI code produces commandType, and probably switch it to the same constants. A test should pin down that each constant triggers the same MSG_POOL_SETHEATMODE mode it triggers today.